The javadoc for the test sign-in helper only says "call after Standin.start()". It leaves out that the chat service has to be registered for binding first, because the login call logs the chat client out. It also does not say what state a test ends up with. New campus, register and web-app tests need a clear recipe to follow.

Today the class comment on Accounts explains how it signs a user in. It goes through the app's own login calls in the same way NewLoginActivity does: LoginServiceImpl.login, a retry with the userId when the answer has one activated account and no token, then getUserInfoByToken stored through UserInfoByTokenService.setUserInfo, plus the child's token for a parent with one child. Its only precondition is "after Standin.start()". LoginServiceImpl.login also logs the chat client out. A test that has not registered TeewonIMService for bindService probably fails or hangs at that point, and nothing in the doc warns about it.

I'm fixing this in the javadoc, not in the helper. Binding the service belongs in the test setup, before the server starts. A short example is the clearest way to show the order: setComponentNameAndServiceForBindService, then Standin.start(), then signInNew, or addAccount followed by signIn. I'll also state what callers can rely on afterwards. UserInfoByTokenService.getUserInfo() returns the signed-in user with its token, OkGo sends that token, and activities started later see the user as mLogin_object. Tests such as the register visitor case and the Shenghuo test lean on exactly that.